The view binding classes, starting with ActivityBrowserBinding, refer to layout and id resources through imports like cyvatix.feature.browser.R$layout and R$id. That is not how Java source normally names nested classes, and it makes these bindings awkward to compile and read alongside the rest of the code. They should reference resources the usual way, through the module's R class, with inflation and lookup behaviour unchanged.

Right now ActivityBrowserBinding imports R$layout and R$id from cyvatix.feature.browser as if they were separate top-level classes. It inflates R$layout.activity_browser without attaching, and calls addView when attachToParent is true. Inside the labelled missingId block it reassigns id before each ViewBindings.findChildViewById lookup for browserBottomSheetContainer, browserFragmentContainer and browserOverlayContainer, so the failure path can report which view was missing. The dollar-sign names are the nested-class binary form. Source code should go through the single R import and use R.layout and R.id. I could keep two imports, for R.layout and R.id, but importing R itself is simpler and matches how the other bindings will read.

Only the import and the qualifiers change. The inflate-then-attach order, the null-parent caveat in the comment, and the id reassignment stay exactly as they are. The same rewrite applies to the sibling bindings: HlCardGroupTitleBinding, ItemSupportCardBinding, the badge, option and rating views, ItemRegionBinding, ItemDocumentTypeBinding and others. Each imports R from its own package: com.calbelor.core, com.calbelor.ui.view, ru.cyvatix.base or the cyvatix modules. I still need to check that each package really declares every referenced layout and id. A test should inflate each binding and confirm the root is bound, and that bind fails naming the right id when a child is absent.